The upload service's callback methods use parameter names left over from an older course/lesson flow, such as classId, messageId, lessonInfoId, stepId, path, uploadToken, courseName and bucket. They do not match what the cloud storage service really hands over. The result reads as nonsense: a helper's failure method seems to get an error message, and the error report seems to log a class id. Please make every parameter name in these callbacks and in the start-upload entry point describe its actual value. What each one receives must not change.

The service implements the callback interface of AybOssService and passes each event except credential failure on to diaryBGServiceHelper, and completion and failure also to mUploadServiceCallBack. It also exposes startUploadAsync, which forwards to asyncMultiPartUpload. The parameter names on all these methods come from an older domain. updateProgress takes a lessonInfoId, and uploadComplete takes classId and messageId. uploadFail takes classId, toryTimes and message. onCreateUploadTask takes stepId, path, uploadToken, courseName and bucket. startUploadAsync takes stepId, path and uploadToken. From how the values are used, the OSS service probably delivers an error message, a retry count, an object key and a local file path instead. The names are wrong, not the routing.

The failure paths show the cost most clearly. In uploadFail and uploadFailFromFileIO, the third or last argument goes to diaryBGServiceHelper.uploadFail under the name message. The first argument goes to mUploadServiceCallBack.uploadFail and into the reporter string "...Exception Message--" under the name classId. If the first argument is really the error text and the last is the object key, the values already land in the right places. Anyone reading the code, though, would think they are swapped and might "fix" them into a real bug.

I want to rename, not reorder. Changing the order of the parameters would mean changing the interface in AybOssService and every caller, which is more than this needs. Java parameter names are local to each method, so renaming them in this class leaves the interface contract and the call sites as they are. I only rename the matching local references inside each body. So uploadFail becomes (message, toryTimes, objectKey) and uploadFailFromFileIO becomes (message, objectKey). uploadComplete becomes (objectKey, localFile), and updateProgress and getCredentialFail take localFile. onCreateUploadTask becomes (audioOrVideo, uploadId, fileKey, objectKey, localFile), and startUploadAsync becomes (audioOrVideo, localFile, objectKey).

The trap is position. In the failure methods the new names put message first and objectKey last. This is the reverse of where the old name message sat, so I have to check each forwarded argument by position, not by name. The helper must still get the last parameter and the outward callback and reporter the first. The guard conditions stay exactly as they are. The null checks on mAybOssService and diaryBGServiceHelper stay, toryTimes is still compared to mAybOssService.mMaxTryTimes, and diaryBGServiceHelper.uploadNextTask is still called after a file IO failure.

Nothing else has to change for this to compile. Still, the callers of startUploadAsync need a look to confirm they really pass the media type, the local path and the object key in that order. The helper's own parameter names for onCreateUploadTask, onUploadCompleted and updateProgress probably deserve the same cleanup later. I will not assume what they are called today.

A test should pin the forwarding by position. A final failure, with toryTimes equal to the max, should hand the last argument to the helper and the first to the service callback, and the reporter text should contain the first argument. A failure before the max should do nothing. A file IO failure should report and then advance the queue. uploadComplete should pass both arguments in order and notify completion. startUploadAsync should forward its three arguments unchanged, and do nothing when mAybOssService is null.